Several methods and classes carry stray numeric suffixes: JSIHelper's runJavaScriptFromFile2 and loop2, CoreNetHelper's callback registration methods, and FileUtils2 with its exists2/deleteFileOrDir2 family. The names mislead readers and callers. They should use the plain names, and callers and tests should follow.

JSIHelper exposes runJavaScriptFromFile2 and loop2. Each is its class's only method of that kind, so the suffix carries no meaning, and loop2 already speaks of "loop" in its log text ("loop() only run on main-thread"). Likewise FileUtils2 in jsv.layout has getFolderSize3, getFolderSize2, exists2 and deleteFileOrDir2, while its own log messages say FileUtils and getFolderSize. I am renaming these to the plain names and making the two getFolderSize variants overloads on File and String. I am not adding forwarding aliases, because that would keep the confusing names alive.

The catch is that PluginManager already imports util.FileUtils. After the rename it has to call jsv.layout.FileUtils fully qualified to avoid a clash. JsViewCore, the CoreNetHelper callbacks and the comments that mention loop2 also need updating. In ScriptCacheTest, the existing test only has to call runJavaScriptFromFile and loop. It should still assert that the eval string and the bundle path reach JsWorld.scripts in posting order.